When an order row in the order list is bound again, such as after scrolling or a refresh, its earlier countdown keeps running alongside the new one. Only the newest countdown for each order should stay active, so stale timers stop running and cannot fire timeout callbacks for recycled rows.

In OrderListAdapter's bind, each call creates a countdown, starts it with the elapsed seconds since createdOn, and attaches listeners. It stores the countdown in dataMap only when that order id is absent. So on a second bind of the same order, the first countdown is never cancelled and stays in the map, while the new one runs untracked. Two timers then tick for one order, and the old one probably still holds listeners tied to a view that has since been reused.

Before starting the new countdown, I will cancel whatever dataMap holds for b.id. After that I will always put the new countdown in the map, so the map tracks the live timer rather than the first one. A lookup that finds nothing is fine, because the safe call skips the cancel. Another option is to reuse the existing countdown, but this bind makes a fresh grapCountdown with its own progress view, so replacing the entry is simpler. GrapOrderAdapter has the same pattern and needs the same fix, plus an update to its dataMap doc. A test should bind one order twice and check that the first countdown is cancelled and that dataMap holds the second.